After leaving the hot-play screen, its periodic list refresh keeps running. The timer keeps firing in the background after the activity is destroyed. It wastes work and can touch a dead activity. Refreshing should stop for good once the screen is destroyed.

Right now the message handler ends every refresh by clearing isRefreshing and then posting updateData again on updataHandler with a List_Refresh_Time delay. That is a self-perpetuating loop. onDestroy only calls super and unregisters the receiver, so nothing ever breaks the chain. The pending runnable keeps the activity reachable and keeps refreshing after it is gone.

In onDestroy I remove any pending updateData callback from updataHandler. That alone is not enough. A refresh already in flight can still deliver its result to the handler afterwards and reschedule itself. So I also set a destroyed flag in onDestroy and only re-post the runnable when the flag is false. Both run on the main thread, so a plain boolean should be sufficient. A test should destroy the activity while a refresh is pending or in progress and check that updateData never runs again.